The shared page-list base fragment, the network subscriber helper, the tracker and the toast utility have all changed their public APIs. The third-party account screen still uses the old member names and calls, so it no longer builds. The screen needs to work against the current APIs with unchanged behaviour:

- It loads the bound-account list on open and reloads it on retry.
- It reacts to network status.
- It opens the bind and unbind flows on tap.
- It records the unbind click with its type.
- It refreshes the list after a bind lookup or unbind.
- It shows the unbind-success toast.

Today the fragment reaches into its base class through `pageResultViewModel` and `pageResultList`. It observes `pageResultViewModel.loadStatus()` for network state and registers its own request disposables with the fragment's `addDisposable`. The base class now exposes the view model as `viewModel`, which carries the network state as a `netStatus` LiveData, and the backing data as `list`, so every one of those references has to move. The behaviour around them stays as it is: `initData` still disables load-more and calls `loadData(false)`, the retry path still reloads, and the adapter and the item-click handler still read the same backing list by position.

The two API requests are the most delicate part. Both `getAssociateInfo` and `getUnionKeyByType` subscribe with a `ResultSubscriber` whose success hook is now `onSuccesses`, and the subscriber is typed on the non-null model (`AssociateInfoModel`, `String`). The override still takes a nullable parameter, so the bodies keep handling a null model. `onAssociateInfoReceived` already accepts null, and the unbind path passes null explicitly.

I have to rename the `super` call as well, because the base likely does its own bookkeeping there. If I renamed only the override and left the `super` call pointing at the old name, it would no longer compile, or it would silently skip the base logic.

The disposables now go to `viewModel.addDisposable`. That ties their lifetime to the view model rather than to the fragment. Since the view model is scoped to this fragment, that is probably equivalent, but it is worth a look.

The unbind-success toast now goes through `LuxToast.showShortRes` with the same string resource. The unbind tracking call switches from the key/value overload `trackElementClick` to `trackClickWithParams`, which takes a map. The element and page ids and the single `type` entry stay the same, so the reported event should be identical.

In both custom dialog builders I am replacing `findViewById` with `requireViewById`. The code already dereferences the results immediately, for example `tvMsg1.getPaint()` and `titleLayout.getLayoutParams()`. A missing id would fail either way; with `requireViewById` it fails at the lookup, with a clear message, instead of as a bare null dereference later.

The edge case is API level. `Dialog.requireViewById` is a platform method only on newer SDKs, so I need to check the project's minSdk, or confirm that a project extension with that name exists, before relying on it.

Other files also move to the new base APIs, and this fragment depends on them landing together. That includes the base fragment, the subscriber class, the tracker and the toast helper, so I shouldn't add compatibility shims here. The header comments and the `AppMethodBeat` and `PatchDispatcher` scaffolding stay untouched.

A test should pin down several things:
- Opening the screen triggers exactly one `loadData(false)`.
- A `netStatus` emission reaches the observer.
- Tapping a type 1 or type 2 item with `bind` null opens the bind dialog, and other types do nothing.
- A successful unbind calls `onAssociateInfoReceived` with an empty id and null model, reloads the list, and shows the success string.
- The unbind click produces a tracking event with the `type` parameter intact.